In a new study's editor (for example one opened with --new pre), the Results File button is disabled because the results file does not exist until the study runs. Users cannot pick where results go. The button should stay enabled for new studies, the same way the Startup File button already does.

In PreTwoTimePointPanel's action setup, the Startup File button gets its action from studyFileChooser, which keeps the chooser enabled even when the file does not exist yet. The Results File button gets a plain FileChooserAction bound to outFileField. That bare action is probably disabled when the field names a file that is missing, which is always the case for a results file the study has not written. The same pattern appears in RelaxModelPanel and in another study panel's setDefaultActions, so all three need the same fix.

I would rather reuse studyFileChooser for the Results File button than add a second helper or special-case the results field. Its javadoc in StudyConfigurationPanel should then say it also covers the results file. Once the plain action is gone, the FileChooserAction import in PreTwoTimePointPanel is unused and can go. A test should create a new "pre" study and assert that the editor's outFileButton is enabled.